The event handlers call CoupleBreakerGallery.playMorphAnimation with a bare 0 for the attack morph animation. The value means nothing when read, and nothing ties it to the gallery's own animation ids. Replace it with a named id from the gallery so readers can tell which animation plays and the handlers keep working if the numbering changes.

Two handlers in AntikumaEvents call CoupleBreakerGallery.playMorphAnimation(player, 0) when the entity is a ServerPlayer. One is the left-click handler, which plays the animation even when weapon use is later blocked by shouldBlockWeaponUse. The other is the entity-attack handler, which plays it before ScarletPower.tryScarletizeButterfly may cancel the event. The 0 is an unnamed animation index. If the gallery renumbers its animations, these calls silently play the wrong one. I'm adding an ANIMATION_ATTACK constant on CoupleBreakerGallery, next to the code that interprets the id, and using it at both call sites. That beats a local constant in this class. It matches the other cleanups in this batch, which swap 576.0D and 80 for named values and the char code 58 for ':'.

The constant must equal 0, so behaviour doesn't change. Call order stays the same: the animation still plays before the block and scarletize checks. I should check for other callers that pass literal ids and move them over too. A test should confirm that an attack still plays the same morph animation, including when the weapon use is denied or the scarletize succeeds.